The class named ContextThemeProvider is misleadingly named. Code that looks up the current window insets calls it, and so does code that holds a row or column arrangement. It provides neither a context nor a theme, so the insets lookups in the compose content lambda are hard to read and easy to misuse. Each use should say plainly what it is.

In ComposeContentLambda, both branches open replaceable group -49441252 and call ContextThemeProvider.current(composer) to get a WindowInsetsHolder. They close the group with composer.end(false), then read systemBars and wrap the modifier in LimitInsets with 15. The name ContextThemeProvider has nothing to do with that lookup. Elsewhere the same name types the arrangement values taken from ArrangementConstants, so one misleading name covers two unrelated roles. My plan is to move the insets accessor onto WindowInsetsHolder itself as a static current(composer), which keeps it next to the type it returns. The arrangement uses get their own type, HorizontalOrVertical, and those call sites are updated separately.

At both call sites, only the call target changes. The group start and end pairing stays the same, as do the systemBars read and the LimitInsets wrapping, so the comment about matching startReplaceableGroup and end calls still holds. The ContextThemeProvider import becomes unused and goes. I still need to search for other callers of the old name. A test should check that both the scrolling and fill branches still apply system-bar insets and that composition groups stay balanced.